The background jobs still import an in-house event bus from `bus`/`eventbus` and HTTP classes from `http`. The job that loads a page of medicine search requests is one of them. The project is moving its networking to OkHttp and its events to greenrobot EventBus. This job should use those libraries too, so it builds and behaves the same as the other jobs.

Right now MedSearchRequestJob builds an `http.HttpClient` through `HttpClientBuilder`, with 60-second connect, write and read timeouts. It builds an `http.HttpRequest` through `HttpRequestBuilder` with the stored access token as the Authorization header, a GET and the URL. It imports `http.Response` and posts results through `bus.EventBus`. The sibling jobs are being switched to `okhttp3` and `org.greenrobot.eventbus` at the same time. This one has to follow, or it breaks once the old packages go away.

The builder chain is already shaped like OkHttp's: connectTimeout/writeTimeout/readTimeout, addHeader/get/url/build, then newCall(request).execute(). So I only rename the types to OkHttpClient.Builder and Request.Builder and point the Response and EventBus imports at the new packages. The rest of the body, including the 60-second timeouts, stays as it is. I still need to check that EventBus.getDefault().post and response.body().string() resolve the same way, and whether the event classes need greenrobot subscriber annotations on the receiving side. A test should pin the GET, the empty-string Authorization fallback, and that the event is still posted.